The section list adapters for lives and classes, the live document list and the class trace adapter are all built on adapter, section entity and view holder types with unclear single-letter names. Their calls, such as `a(id, text)` or `d(id, res)`, give no hint of what they do, so the row-binding code is hard to read or change safely. These adapters should be written against the quick adapter library's readable, named API instead. Every row must look and behave exactly as it does today: same text, backgrounds, icons, visibility, headers and late teacher/student updates.

Right now the live section adapter extends `com.a.a.a.a.b_2`, parameterised by the section entity `com.a.a.a.a.b.b_2<HqLive>` and the holder `com.a.a.a.a.c_2`. Its nested `ClassSectionEntity` extends that same entity type and calls `super(true, header)`. `AddLives` takes a list of those entities, and `convert` and `convertHead` receive the opaque holder and entity. Every binding goes through `holder.a(id, CharSequence)` for the class name, teacher name, status text and begin/end times. The status panel background goes through `holder.d(id, res)`. The behaviour is fine; the problem is that nobody can tell from `a` or `d` what is being set without looking up the type.

These types line up one-to-one with the quick adapter library's `BaseSectionQuickAdapter`, `SectionEntity` and `BaseViewHolder`. The constructors match too: `(true, header)` for headers and a single item for rows. So I will retype the base class, the entity, the `AddLives` parameter and both override signatures against the named classes. Each call becomes its named counterpart: `a` with a `CharSequence` becomes `setText`, and `d` with a drawable becomes `setBackgroundRes`. I considered keeping the old types and wrapping them in small, well-named helper methods. That would leave two vocabularies in the code and still depend on types nobody can read, so a direct switch is cleaner. `mData`, `convert` and `convertHead` keep the same roles under the named base class.

The mapping has to follow argument types, not just names, because the short names are overloaded. In the document list, `b(id, mipmapId)` is an image resource and becomes `setImageResource`. But `b(id, boolean)` on `img_current` is a visibility toggle and becomes `setGone`. In the trace adapter, `e(id, color)` becomes `setTextColor` and `d` again becomes `setBackgroundRes`. In the class adapter, `fillStudents` is typed `Function0<c_2>` and returns the result of the text call. It has to become `Function0<BaseViewHolder>`, which relies on `setText` returning the holder, as the old `a` did. I will also update the Kotlin document list's import and its inner `HqLiveDoc` and `HqDocAdapter` supertypes, and the trace adapter's imports. The build files probably need a look to confirm the library dependency is declared, and any other adapters still using the `com.a.a.a.a` types will need the same treatment.

This is a pure rename. The per-row logic stays as it is: the teacher callback that posts to the UI thread to refresh `teachername`, the `HqClassStatus` switch that picks a background, and the split-on-space `get(1)` for the times. The existing comment says that call throws `IndexOutOfBoundsException` when the time has no space. Fixing that is a separate task and doesn't belong in this change.

The edge case to watch is the callback path. The holder captured in the anonymous `Runnable` is now a `BaseViewHolder`, and `setText` with a null nickname must behave as `a` did with null. The header path also matters: `convertHead` must still read `item.header` and throw through `Intrinsics.throwNpe()` when the item is null.

For tests, compiling all these adapters against the library is the first check. Beyond that, a UI test should check that a header entry shows its text in `tv_header`, and that a live row shows the name, status text, status background, and the second space-separated part of the begin and end times. When a live's teacher is set after binding, the callback should fill `teachername`. For the document list, the test should confirm the icon and that `img_current` toggles for the clicked row. For the trace list, teacher entries should use blue text with the primary dot and other entries gray text with the normal dot.